The DI modules, DatabaseModule among them, are written against opaque names like wa.a_2, wa.c_2.h and wa.h_2. These hide what each binding does and whether it is cached. The modules should use the injector library's real, descriptive API names, so that registrations and their singleton scoping can be read and maintained.

DatabaseModule implements wa.a_2 and overrides a(wa.c_2 creator). In that method it calls creator.h to register BraveBexDatabase.class against a DatabaseProviderFactory wrapped in wa.h_2. From the way the other modules use them, these look like the Lightsaber configurator interface, the injector's register call and the singleton-caching wrapper. The names say none of that. RouterModule, AppServicesModule, BindingsModule and AppModule need the same renaming to InjectorConfigurator, LightsaberInjector.registerProvider and SingletonProvider so the project agrees with itself. RouterModule also moves off its opaque non-DI types.

I am only renaming. I am not restructuring, so the database binding stays wrapped in SingletonProvider and the factory still receives this and creator. DatabaseProviderFactory probably types its creator parameter as wa.c_2, so it needs a look and likely has to change too. A test should check that resolving BraveBexDatabase twice from the injector returns the same instance.